ImageSet defines equality as a case-insensitive match on path and name, but it has no matching hash code. Equal sets can therefore land in different buckets of hash-based collections. Equality also throws when either field, or the compared object, is null. Equality and hashing should agree, and nulls should be handled gracefully.

Right now equals casts obj to ImageSet and calls path.equalsIgnoreCase and name.equalsIgnoreCase directly. That throws a NullPointerException when this.path or this.name is null, and also when obj itself is null, because item.path dereferences null. A wrong class gets caught as a ClassCastException and falls back to super.equals. There is no hashCode override, so HashSet or HashMap keys built from equal ImageSets break the contract. I'm keeping the existing try/catch shape, so a wrong type still falls through to super.equals.

For equality I'll guard item against null and compare each field with a null-aware case-insensitive helper. The hash has to match equalsIgnoreCase. Hashing toLowerCase() with the default locale could disagree with it. equalsIgnoreCase compares chars after upper- and lower-casing, so I'll fold each code point through toUpperCase and then toLowerCase and combine path and name with 31. Tests should check that null fields and a null argument compare without throwing. They should also check that "A/B" and "a/b" give equal objects with equal hashes.